The detail screen's media row code, and several other screens, declare their layout modifier chains with an unclear type name, `w1.q_2`. This makes the composables hard to read and review. Someone tracing how the row's background, key handling, focus, semantics and the button column's fixed width are layered cannot tell at a glance that these values are Compose modifiers. I want every one of these locals, parameters and casts to read as the standard Compose `Modifier` type. Nothing on screen should change: same layout, same focus behaviour, same key handling, same recomposition.

In MediaRowContent, the invoke path builds the row through a long chain of modifier values. It starts with a full-width base. It adds a background, which is the caller's brush in compact mode and a fixed colour otherwise. It wraps that in a remembered DiscoverKeyHandler and materialises the result into the box node. Then come the padded row, a weighted text column with scroll, focus requester, focus properties, focus tracking, semantics and its own key handler, and a fixed-width buttons column where only the button at selectedIndex carries buttonFocusRequester. Every one of those intermediate values is declared as `w1.q_2`, which tells a reader nothing.

The problem is purely about readability. The logic around these values is subtle: slot ordering, checks joined with `|` so every comparison stores its value, and remembered lambdas. Reviewers have to keep that in their heads while also decoding a type name whose meaning is unclear. The value flowing through `b_2.d`, `x.m_2.f`, `o2.d_2.e`, `w1.a_2.c` and the `.d(...)` combinators is a Compose modifier. Spelling it `Modifier`, with an import of `androidx.compose.ui.Modifier`, makes the intent obvious.

I will change only declared types. Every expression on the right-hand side, every `composerImpl` call, every remember key and every `|` chain stays exactly as it is. That keeps the change mechanical and reviewable. I considered also renaming the helper calls or the base value `w1.n_2.b`, which is still declared as `w1.n_2`. I am leaving those for now. Renaming call sites touches behaviour-bearing lines and would bloat the change. Re-typing `modifier` itself would mix in a second, unverified assumption about how `w1.n_2` relates to `Modifier`.

The edge cases concern typing, not runtime behaviour. Several locals are assigned from one branch or the other: `textColumnModifier` from the compact or non-compact path, `focusModifier`, and `requesterModifier`, which falls back to `modifier` when the index is not the selected one. `weightModifier` is assigned a `new d0.c1_2(...)` directly. All of those assignments must still type-check against `Modifier`. The same goes for `fillWidth.d(...)`, `weightModifier.d(...)`, `fillModifier.d(...)` and `combinedModifier.d(...)`, which call `.d` on the declared type, so that call has to resolve on `Modifier`. I also need to confirm that the results still pass cleanly into `g1.h_2.F` and `d0.q_2.a`. If any of these fails to compile, that is the signal that the types are not interchangeable at that spot, and I will leave it alone rather than add casts.

The same substitution has to reach the other files that pass these values around. ComposeScreenLambda's constructor takes a modifier, stores it in `seventh`, and casts it back before calling `SearchScreenKt.RecentSearches`. ScreenContentLambda2 has two constructors and two cast-backs feeding `EpisodeActionRow` and `InputField`. AuthScreen builds column and divider modifiers. Where a constructor signature changes, every caller has to be checked, and probably some files not yet covered need the same treatment. A field stored as Object and cast back has to use the matching type on both ends, or it fails at run time with a ClassCastException.

A test here should pin down that nothing moved. The project must compile with the new signatures. A UI test on the media row should confirm the same things in compact and non-compact modes: in non-compact mode the text column still scrolls and takes focus through titleFocusRequester, the button at selectedIndex still receives buttonFocusRequester, and key handling on the row and the buttons column behaves as before. If screenshot tests exist, the background and gradient rendering should be unchanged.